The binding classes call setText through a TextBindingAdapter that is imported from unrelated packages such as adapters and text. Text bindings should all use the standard androidx data binding TextViewBindingAdapter, so they are consistent and resolve to one known setText.

FragmentMyAdvertBindingImpl imports adapters.TextBindingAdapter and, when dirtyFlags & 0x6002L is set, calls its setText on mboundView3 with advertWidgetTitle. The other binding classes do the same, but their TextBindingAdapter comes from different places: adapters, text, or a fully qualified bindingadapters package. The standard adapter is TextViewBindingAdapter in androidx.databinding.adapters. I will import that class and call its setText at the same point. The dirty-flag checks and the myVisibility calls stay as they are.

Some classes qualify the call inline instead of importing it. A few of them (bindingadapters., adapters.) only get the class name changed and not the package, so I need to check that those packages actually contain a TextViewBindingAdapter. Otherwise the build will fail. The shown call sites pass titles, names, an artist, an author, times, a quote and an error body. I should probably confirm that the androidx setText accepts these argument types (CharSequence) and handles null without failing. A test should check that binding advertWidgetTitle shows its text on mboundView3.